When a patient picks reminder times in Settings, the alarms sometimes are never scheduled, or stop being updated later, because the app stops reacting to the change. Choosing times should reliably schedule one alarm per chosen time for as long as the app runs.

Today initializeApplicationSystems launches on GlobalScope and hands GlobalScope itself to reminderManager.initialize. Inside, the reminders code probably registers a SharedPreferences change listener. SharedPreferences holds its listeners weakly, so if nothing strong keeps the listener (or the scope/job it closes over) reachable, it can be garbage-collected. After that, edits to the remind-times preference no longer reschedule alarms. GlobalScope has no Job and nothing in ApplicationController keeps a reference to what initialize builds, so this is likely the cause. That still needs checking against the body of initialize.

The fix is to give ApplicationController its own CoroutineScope backed by a SupervisorJob. I keep it in a field so it lives as long as the singleton controller, and I pass it to initialize. A SupervisorJob keeps one failed child from cancelling the rest. I add a comment saying why the field exists, so nobody "simplifies" it back to GlobalScope. The outer launch can stay on GlobalScope. The settings test should write two times, "08:00" and "20:00", then assert that the summary reads "08:00, 20:00" and that AlarmManager holds exactly 2 scheduled alarms.